Several listener callbacks in MixerState have meaningless names: onIndexA, onIndexD, onEntryB and onInfoL. Anyone implementing LevelListener, EntryListener or StateListener has to dig through the code to learn what each callback reports. The callbacks should be renamed to describe their events, across every MixerState variant and every implementer, with no change in behaviour.

Today LevelListener declares onIndexA and onIndexD. The caller fires onIndexA when the select mode changes and onIndexD when the type index (index2) changes, and SendEffectView maps them to its selects and types. EntryListener.onEntryB carries a float value pushed from a column or the meter task. StateListener.onInfoL carries a mode that RecorderPanel and PlayerView pass to setMode, so it is a play/record mode. I'm renaming these to onSelectChanged, onTypeChanged, onEntryValue and onPlayRecModeChanged. Other callbacks in the same interfaces, such as onIndexValue, onCountChanged, onTick and onEvent, keep their names and signatures.

This is a pure rename with no behaviour change. It has to reach every copy of MixerState and every caller and implementer at once, or compilation fails. Anything bound by name through reflection or XML still needs a look. The compile is the real test. A quick check that SendEffectView.attach still syncs select and type is also worthwhile.